The animation helpers still log their caught exceptions and verbose notes through the older CatchLogger, while much of the app already reports through Logger2. Frame-decoding failures in the resource-based animation should go through Logger2, so all logging ends up in one place.

ResourceRunnable decodes each frame with BitmapFactory.decodeResource using the animation's options. If decoding throws, it reports the exception under the tag "FramesSequenceAnimationWithoutImageLoader". If no bitmap comes back, it logs a verbose " setImageResource" note and falls back to setImageResource. Both calls go through CatchLogger. The neighbouring ARGB animation classes are moving to Logger2 at the same time, so this class would otherwise be the one that still sends to the old logger. Logger2 offers catchException and catchVerbose with the same argument shape, so I swap the import and the two call sites. I keep the tag and message text the same so existing log filters still match.

The decode and fallback logic stays exactly as it is. I still need to check that nothing else in this package imports CatchLogger before it can be retired. A test should pin down that a failed decode still ends in setImageResource with the same resource id.